The generated Glide request builder is nearly unreadable and out of step with the Glide API we code against. It calls and overrides methods under one- or two-letter names such as b, p, d, q0 and h0, and stores options in a field called f. So you can't tell which Glide option each helper sets, and the same letter means different things in different places. Please make the builder use Glide's real public method and field names throughout, with the same behaviour, so it can be read, reviewed and kept in line with the library.

Right now every `use*` helper in GlideRequestBuilder except useTransition follows one pattern. It asks `h()` for the current options. If those are already a GlideRequestOptions, it calls an option method on them and assigns the result back to `f`. Otherwise it builds a new GlideRequestOptions, applies `f` to it, calls the option method and assigns the result to `f`. The pattern itself is sound and the comments explain it. The trouble is that nothing in it is named. `h()` is clearly the mutable-options accessor and `f` the stored request options. The option calls are `d()`, `p(int)`, `q(Drawable)`, `e0(int)`, `g0(int)`, `h0(Drawable)`, `p0(boolean)` and `q0(Transformation)`, and the two overridden listener methods are `b` and `p`.

The names are a real hazard, not just untidy. `p` on the builder takes a RequestListener and behaves as addListener. `p(int)` on the options is a placeholder call. The single-letter `e()` that disableTransition wraps turns out to be dontAnimate. A reader has to trace every letter back to its meaning, and nothing stops a wrong letter from being picked when a new helper is added. The sibling classes have the same problem: GlideRequestManager with `x`/`y` and the `a`/`b` fields passed to the builder constructor, GlideRequestOptions with `i`, `l`, `m`, `Y`, `Z`, `e0`, and the app module with `d_2`, `c`, `k` and `r`. They are being renamed alongside this file. The builder's calls into GlideRequestOptions and its `@Override`s of RequestBuilder must match whatever names those classes end up with.

So I map each letter to Glide's public name. `h()` becomes getMutableOptions(), `f` becomes requestOptions, `b` becomes listener and `p` becomes addListener. `d()` becomes centerCrop(), `p(int)` and `q(Drawable)` become the two placeholder overloads, `e0` becomes override(int), `g0` becomes error, `h0` becomes fallback, `p0` becomes skipMemoryCache and `q0` becomes transform. The Javadoc and inline comments that say "f" or "e0" need to say requestOptions and override too, or they will point at names that no longer exist. I keep the instanceof check, the wrap-and-apply fallback and the return of `this` exactly as they are. I could have added new wrapper helpers or changed how options are stored. That would mix behaviour changes into what should be a pure rename, and the comments already justify the current shape.

A few spots need care. The placeholder overloads now share one name and rely on overload resolution by argument type (int versus Drawable), which is fine because the argument types differ. useOverrideSize calls the one-argument override, while useSize calls override(width, height). Both share a name, so I must not mix them up. The cast in addListener still depends on the parent returning the same builder instance, as its comment notes. useTransition already calls `super.transition` by its readable name and needs no change.

The `@Override` annotations on listener and addListener, and on the GlideRequestOptions methods, act as a check. If a new name does not actually match a parent method, compilation fails, so a clean build confirms the mapping for those. The option calls inside the `use*` helpers have no such guard, so each one needs a check against the Glide API version the project builds with. Getting `error` and `fallback` swapped would compile and silently misbehave.

A test should check each helper sets the intended option. useCenterCrop should apply a center-crop transform, usePlaceholderRes and usePlaceholder should set the placeholder, useErrorRes should set the error resource, useFallback the fallback, and useSkipMemoryCache and useOverrideSize their values. It should also check that when the builder starts with plain RequestOptions, a `use*` call keeps settings already present, such as disallowHardwareConfig from the app module defaults. Finally, listener and addListener should each return the same builder instance.